The music notification class has several misspelled or vague identifiers. The transport controls field is spelled "Controlls" and the artwork width field is spelled "Widt". Local names like "tmp", "strings" and "mChannel" either say nothing or wrongly suggest a member field. This makes the class harder to read and search, and typos tend to spread when people copy names. Please clean up these names so they read correctly and describe what they hold. Runtime behaviour must not change: notifications, media buttons, channel creation and artwork fetching should work exactly as before.

The notification receiver holds a private MediaControllerCompat.TransportControls field named mTransportControlls. It is assigned from mController.getTransportControls() and used in the action switch for pause, play, prev, next and stop. Next to it is a private int mArtworkWidt, which setArtworkSize fills from android.R.dimen.notification_large_icon_width, alongside a correctly named mArtworkHeight. Both are plain misspellings. A search for "TransportControls" or "ArtworkWidth" misses them, and the mismatch with mArtworkHeight looks like a bug even though it isn't one.

Some locals are also named badly. On Oreo and above, the channel-creation branch builds a NotificationChannel into a local called mChannel. The "m" prefix is this class's convention for member fields, so the name misleads a reader. The notification-exists check loops over getActiveNotifications() with a variable named tmp. FetchBitmapAsync.doInBackground takes a varargs parameter called strings, but its first element is always treated as an artwork URL and passed to BitmapHelper.fetchAndRescaleBitmap. Calling it urls states that intent.

I'm going to rename things directly instead of wrapping them or adding getters. All of these are private fields, locals or parameters, so nothing outside the class can depend on them. The doInBackground parameter name is not part of the AsyncTask override signature, so renaming it doesn't affect the override. A broader refactor could extract the channel creation or the existence check, but that would mix a behaviour-neutral cleanup with structural change. I'd rather keep this step purely about names so it reviews at a glance.

The main risk is leaving an old reference behind. mTransportControlls appears in the assignment from the controller and in every case of the action switch: pause, play, skipToPrevious, skipToNext and stop. Missing one would break compilation, which is at least loud. I also need to check whether mArtworkWidt is read anywhere else in the class, for example where a bitmap is scaled to the notification icon size. If so, it must be renamed there too. Nothing else in the project should refer to these private members, but I'll still grep for the old spellings across the project to be sure, in case of reflection or a copy in a test.

The new local names must not shadow anything. In the existence check, notification as a loop variable sits next to the mNotificationManager field and the NOTIFICATION_ID constant. Neither collides, and the comparison notification.getId() == NOTIFICATION_ID stays the same. channel in the Oreo block is scoped to that if-block and is passed straight to createNotificationChannel, along with the same CHANNEL_ID, name and IMPORTANCE_LOW. The null-and-empty guard on the URL and the 256 by 256 rescale size in FetchBitmapAsync stay exactly as they are.

No new test is really needed beyond the build compiling, because behaviour is unchanged. If there is existing coverage of the notification actions, it should still show that each action string dispatches to the matching transport control call. That includes the live-radio case, where the button shows a stop icon but still sends "pause". A manual check should confirm that the channel is created on Oreo and above and that artwork loads at the notification icon size.